In ArcRoundProgressbar, the field named halfWidth is misleading. It holds the measured height minus the stroke width. That value is used as the right and bottom edge of the arc's bounding rect and as the x pivot of the gradient rotation. It is not half of any width, so readers misunderstand the geometry. The field should get a name that matches what it holds, with no change in behaviour.

In onMeasure, the code sets h to measuredHeight minus strokeWidth. It then assigns halfWidth = h and uses that value as both the right and bottom coordinates of colorRoundRect, with left and top at strokeWidth. onDraw also passes it to colorRoundMatrix.setRotate as the x pivot, next to centerY, which is computed as w / 2. So the field is really the far edge of a square bounding box, and the name suggests a midpoint it never holds. I'll rename it to edge. That describes its role as the far corner coordinate without claiming it is half of anything.

This is a pure rename. The assignments, arithmetic and draw calls stay as they are, and every use is in this class. I'm not touching other odd spots here, such as centerY being derived from w rather than h, or the pivot being the rect's far edge instead of its center. Those need a separate look. A test only needs to confirm that the rect and rotation pivot have the same values after measuring as before.